CoursePublisherBox cannot be created from code with a real Context. Its only constructor is protected, passes a null context and builds no view hierarchy, so the publisher name, action, avatar, description and expand toggle never exist. Callers need a public way to build a working publisher card, the same way other course-detail boxes are getting one.

Right now CoursePublisherBox only has a protected no-arg constructor that calls super(null). Nothing inflates a layout, so tvName, tvAction, avatar, tvDesc and tvExpand stay unset. The expand handler is never wired, and imageConfig is never built. Any binding code that touches those fields would probably fail. I'll add a public constructor that takes a Context. It inflates R.layout.box_course_publisher into this RelativeLayout and looks up each view by id. It creates an ExpandClickListener, sets its box field to this and attaches it to tvExpand. It also builds a DisplayImageConfig that uses default_evaluate_head_circle both as placeholder and error image, so an avatar that is loading or fails to load still shows a round head. That needs imports for Context and the module's R.

I'm keeping the protected constructor rather than replacing it, since other code may still rely on it. This follows what DescriptionBox and ViewPagerBannerBox are doing in this same effort. The layout and ids must exist in the resources, which still needs a look. A test should construct the box with a real Context and check that every field is non-null and that tapping the expand view reaches the listener.